If a StrBufferWriter cannot open its target file, for example because the path is a directory, the failure is only printed. Calling write or close afterwards probably blows up with an exception. Failed writes should instead return false, as the method promises, and close should do nothing.

The constructor catches FileNotFoundException and leaves _BW null, with only the error printed. write says it returns false on failure, but it goes straight into using _BW, so it probably fails with a NullPointerException rather than a false result. close calls _BW.flush() and then _BW.close(), so it hits the same null. There is a second gap in close: if flush throws, close is skipped and the file or the stream that was passed in stays open. I could make the constructor throw instead, but that would change the API for existing callers. Guarding both methods keeps the contract the Javadoc already states. So write returns false when _BW is null, close returns early, and close wraps flush in try with _BW.close() in a finally. The constructor comment needs updating to match.

The test should build a writer on the temp directory path, which probably cannot be opened as a file. It should assert that write("x") returns false and that close completes without throwing.